Each protobuf-lite message class has its own near-identical builder type, like ModeSettingsBuilder. Dispatch also goes through an indirection helper to map the method number. This duplication makes the message classes inconsistent and harder to maintain. The goal is one shared builder type and plain, uniform method-number dispatch across all message classes.

ModeSettingsMessage's newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to a per-class ModeSettingsBuilder. The builder case of dynamicMethod, case 4, constructs that same type. The switch takes its selector from CaseResolver.resolve(method). The sibling messages follow the same pattern with their own builders: PayloadMessage with ReadingBuilder, SettingsMessage with SettingsBuilder, StringValueMessage, SettingsMessage2, and ItemListMessage. I want all of them to return and construct a single MessageBuilder instead. I also want them to switch directly on method - 1, so the mapping is readable inline.

The risk is in the dispatch. Replacing the resolver is only correct if CaseResolver.resolve really maps n to n - 1. I need to confirm that before relying on it, along with the meaning of cases 0, 2, 3, 4 and 5. MessageBuilder must have a constructor that accepts the default instance. Callers that use the old builder types by name need updating. A test should check that newBuilder() and dynamicMethod's builder case both produce a MessageBuilder. It should also check that each method number still returns the same kind of result as before.